The person query tests cover only two things: deleting a subset's rows for the persons a query finds, and building the query SQL. Two behaviours users rely on have no tests. First, a newly saved person should be findable in the VIEW_Q_RS name condition by the pinyin initials or by part of the full pinyin. Second, the register of a stored query should show each person's highest education, work start month and native place. Both should be pinned down by tests so a regression in search or in the register is caught.

Today the test class has a helper that deletes subset rows, plus checks of `getQuerySql` for VIEW_Q_RS. It always compares raw response strings, for example the exact `{success:true,querysql:" 1=1"}`. The two new cases return structured data: a saved person's new row, and lists of found or registered persons. Comparing whole strings there would be brittle, so I parse the responses with net.sf.json's `JSONObject` and `JSONArray`. That means adding those imports and widening the class comment to cover the new scope.

For pinyin search I want the whole flow, not just a helper. I first call `FormTemplateAction` with method `toPinyin4j`, which probably prepares the pinyin setup. Then I save a person through `PersonServiceAction.savePersonService` with name 王小五 under NID 001. The save response is not plain JSON, so I cut out the object between `newrow:` and `,errormsg` to get the new ID. I then assert that the FP and SP columns read `WANGXIAOWU` and `WXW`. After that I run the query action with two inputs: `wxw`, the initials, and `xiaowu`, a fragment of the full pinyin. Each must find exactly one row, and that row must be the new ID. Passing the typed text as the assertion message tells me which input failed. The exactly-one check assumes no fixture person matches those strings, which I believe holds. The delete of the new row sits in a finally block so a failure leaves no stray person behind.

For the register I need a stored query, so I run `PersonQueryAction.query` with queryUuid `T17IMG`. I then call `imgRegisterQuery` with that uuid and pick P0001 out of the returned rows, instead of relying on row order. For P0001 I insert two education rows in RS_A08 with A0801B codes `21` and `14`. The register should report the highest education, which is the lowest code, and I assert the label 硕士研究生毕业. I also set A0134 to `2001-07-15` and A0111A to 北京. The register should show A0134 as the month `2001.07` and expose the native place under the key A0111, not A0111A. Those are the exact output forms I want fixed.

Cleanup matters because P0001 is shared fixture data. Its A0134 is also read by the person check rules tested elsewhere. So the finally block deletes the inserted education rows by their `T17E` prefix and resets A0134 and A0111A to null.

These tests pin down the pinyin columns written on save and matching by both initials and partial pinyin. They also pin down, for the register, the pick of the lowest education code, the year.month format of the work start date, and the native place field.